FilterParamSetter, along with several other Kotlin-style callback classes in the project, does not fit the Kotlin runtime API we now build against. It extends the raw Lambda type and reports a null "it" argument through an Intrinsics helper that is no longer the expected entry point. Bring it in line with the current runtime so it compiles cleanly, while keeping its behaviour the same: the same map keys per caseIndex, the same failures on null.

Right now FilterParamSetter extends raw Lambda and implements Function1<String, Unit>. Depending on caseIndex, invoke puts the string into $filterMap under datePeriodStart, datePeriodEnd, keyword or lastPaymentId. When the string is null, every branch calls Intrinsics.throwParameterIsNullException("it") and then `throw null`. The runtime we target now gives Lambda a type parameter for its return type and offers checkNotNullParameter for parameter null checks, so the raw supertype and the old helper no longer fit. The fix is to parameterise the supertype as Lambda<Unit>, which matches the Unit return of Function1, and to route each null case through Intrinsics.checkNotNullParameter(null, "it"). Passing a literal null means the helper always throws, and the `throw null` after it stays as a fallback, so control flow is unchanged.

The same two edits belong in the sibling classes: SetDefaultImage, ImageOptionsConfigurer, NonNullStringAction, EmptyAction, NoOpAction and StoreOrLoginAction get Lambda<Unit>. ParamUpdateInventory's Intrinsics.f calls get checkNotNullParameter, and any other callers of the old helpers probably need the same look. A test should check that each caseIndex writes the right key, that a null string throws without touching the map, and that the parameter name "it" shows in the exception.